After tapping "I have arrived" on the navigation screen, the driver does not reliably reach the arrived-at-stop screen. The screens visited on the way (the stop's own screen and the not-arrived view) stay on the back stack and get in the way. The arrived screen should open cleanly, with those earlier screens no longer behind it.

At the end of the arrival handler, NavigationFragment sets the bundle on the chosen fragment and calls replaceFragment(fragment, true) on the OrdersListActivity. The back stack still holds the entries pushed on the way there: the stop's screen, its details, and navigation. I'm fairly sure replaceFragment looks for an existing entry and pops back to it rather than pushing a new one, so a matching stale entry wins over the arrived screen. I still need to confirm that in OrdersListActivity.

My fix is to clear the support FragmentManager's back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) just before calling replaceFragment. It has to be the immediate variant, so the pops finish before the new transaction is committed. I would rather do this here than change replaceFragment, which every screen uses. The catch is that back from the arrived screen now lands on the base list, not on navigation, which I think is fine. A Robolectric test should walk the full path (login, list, stop, details, map, "I have arrived") and then assert that the arrived fragment is the one on screen.